The face-verification screen and several of its neighbours are cluttered with boilerplate. Format arguments are wrapped in explicit object arrays even though getString takes varargs. Every findViewById result is cast to the concrete view type, even where the return type is now generic and the compiler infers it from the field or local it is assigned to. This noise makes the screen setup harder to read and draws redundant-cast warnings. The code should express the same lookups and formatted strings without the redundant ceremony, with no change in what users see or how the screen behaves.

Today the step-one setup in FaceVerifyFragment fills the applicant text and the second agreement checkbox by calling getString with the resource id and a new Object array that holds only the merchant's localized name. The submitted-state text does the same. Because getString's format arguments are varargs, passing the name directly yields the identical formatted string. I am not changing any string resources or format placeholders, so the output stays the same.

Further down, the view setup casts each findViewById result to its type: ViewFlipper for flipper, TextView for nameText, merchantText and countdownText, ImageView for titleImage and photoView, CheckBox for the two agreement boxes. The generic return type lets the compiler infer these from the assignment target, so the casts add nothing. I am dropping them only where the result is assigned straight to a typed variable. The cast on the scopeListLayout lookup and the cast on the later noPhotoLayout lookup stay. In those spots the result goes to a ViewGroup local through the fragment's own findViewById, and I have not checked whether that helper's return type is generic, so I am keeping the casts rather than guessing. The same reasoning covers the other screens that change alongside this one. In MerchantFragment, the merchant and scope spinners and the name text lose their casts, and `MerchantFragment.this` becomes plain `this`. That is equivalent there because the call sits directly in the fragment's method, not inside a lambda or anonymous class. In the countdown runnable the countdown format argument is passed directly, and a pair of redundant parentheses around a cast goes away. The OCR activity's quad view loses its cast as well.

One edge case to consider is a lone argument that is itself an array. Here the arguments are a String and what is probably an integer counter, so varargs wrapping behaves exactly as the explicit arrays did. With generic inference, the only risk is a layout whose id points to a different view type. The old explicit cast would have failed at that line, while inference fails at the same assignment, so the behaviour is unchanged.

Testing can stay light because nothing functional moves. The build should compile cleanly for the chosen compile SDK. A quick check that the applicant text, the agreement text, the submitted text and the countdown still show the merchant name and the number would confirm that the formatting is intact.